In DownloadActivity, the code that opens a downloaded file names a local variable `Uri`, the same as the `Uri` class, and that reads badly. Give the variable an ordinary lower-case name so the code is easier to read and follows Java naming conventions. Behaviour must not change.

When a downloaded file is tapped, the handler looks up a MIME type from the file's extension. It then gets a content URI from FileProvider using the package name plus ".fileprovider", and builds an ACTION_VIEW intent that grants read permission. The URI sits in a local variable named `Uri`, which shadows the `Uri` type within that scope. It compiles, but a reader has to work out whether `Uri` means the class or the value. Any later use of static members such as `Uri.parse` in that scope would also resolve against the variable, though it would still compile.

Renaming it to `uri` is the smallest fix. I keep the inline FileProvider call as it is and only update the one use in `setDataAndType`. The null-mime case and the start-only-if-handled behaviour stay exactly as they are. This matches the clean-up of vague names like `responsex` and `qla` elsewhere. No test is needed beyond the code still compiling and a tap still opening the file.